Several problems in the slideshow screen need fixing. Choosing the tag/cluster action freezes the UI while the account is refreshed. Deleting a photo can drop the wrong item from the list if the user has moved to another page by the time the delete completes. The operation listener stays registered when the activity is destroyed without going through finish(). A restored position can be applied again later. Menu actions can run with a negative position. The screen should stay responsive, remove the right item, stop receiving callbacks once destroyed, and ignore menu actions when no valid page is selected.

Right now the action_tagswitch case in onOptionsItemSelected builds an AsyncTask that calls JsbvClient.refreshAccount. It then calls get() on it, so the main thread blocks until the network call returns. A null result only "works" because ret.geoEnabled throws a NullPointerException that the outer empty catch swallows. I want the refresh to stay in doInBackground and the decision to move into onPostExecute, so nothing waits on the UI thread. That changes two things. Exceptions from refreshAccount no longer reach the outer catch through get(), so I catch them inside doInBackground and return null. The null case then needs an explicit ret != null check before reading geoEnabled or recognitionEnabled. The outer try/catch can stay around executeOnExecutor. The Intent has to use SlideShowActivity.this now that it lives in the anonymous class. Request code 1 stays as is, because onActivityResult reads "extra_exist_update" under that code.

The delete callback (task type 20) looks up the deleted item with items.get(position). The operation runs asynchronously, so the user may have swiped to another page before it completes, and then the wrong BitmapItem gets removed. The callback already has the item the operation refers to, so I cast that to BitmapItem and remove it directly. The rest of the logic is unchanged: it decrements position when it falls off the end, finishes when the list is empty, and rebuilds the pager otherwise. I still need to confirm that item there is always a BitmapItem that is actually in items.

The listener lifetime matters too. operationManager.addListener(this) is paired only with removeListener in finish(). An activity destroyed by the system or by a configuration change never calls finish(), so the manager keeps a reference to a dead activity and may call back into a stale pager and menu. I add removeListener to onDestroy as well and update the comment at addListener to name both places. Removing twice after finish() should be harmless, but I still need to check that removeListener tolerates a listener that is not registered.

When position is read from savedState, the bundle stays in place. If that initialisation path runs again after the first restore, it snaps back to the old index. Clearing savedState after reading "select_key" makes the restore happen once. Separately, the menu guard only checks position >= items.size(). After position-- or a bad hint, position can be negative and items.get would throw, so I add position < 0 to the early return.

Tests should cover these cases. First, a delete that completes while the pager shows a different page removes the item that was actually deleted. Second, the tag switch action returns at once and opens ClusterEditActivity only when the refreshed info enables geo or recognition, and does nothing when the result is null or refreshAccount throws. Third, destroying the activity without finish() leaves it unregistered. Fourth, menu selection with a negative position is ignored.